On the guide screen, tapping one of the page indicator dots does nothing; it should jump the pager to that page and highlight that dot. Separately, the three background image streams opened at startup are never closed, which leaks resources each time the screen opens.

In onClick, the branch that reads the Integer tag and calls setCurView and setCurDot only runs for case R.id.viewPage. The dots in the LinearLayout probably don't carry that id, because only their tag holds the position. So a dot tap matches no case and is dropped. The simplest fix is to make that branch the default. Any view that is not the explicitly handled button, which starts an activity, then falls through to tag-based navigation. The catch is that anything else wired to this listener must carry an Integer tag, or the cast fails. I still need to check which views register this listener. Assigning ids to every dot would also work, but it is clumsier.

In onCreate, is1, is2 and is3 are decoded into bgIndex1 to bgIndex3 and then left open. Once decoding is done I'll close them in a try and catch the IOException. The test should click the second dot and assert that the pager's current item becomes 1.